The app's shared classes sit in a scatter of packages with meaningless or inconsistent names. Data classes such as Review, UserProfile and CategoryItem2 live variously under m2, models and app.model. Callback interfaces live under q2, listeners, listener, callbacks and app.callback. The build-flavour settings class has a name that no longer matches the rest of app.config. Every file that uses these types, including the central AppUtils helper, should refer to one consistent set of packages, so the code reads clearly and compiles against a single home for each type.

AppUtils pulls its data types from m2 (CategoryItem2, ContributionData, ImageUrls, Review, UserProfile) and its callbacks from q2 (ContributionCallback, DeleteCallback, FavSyncCallback, ReviewSyncCallback, UploadCallback). It reads the flavour switch as FlavorConfig.SECONDARY_FLAG. That flag decides several things: whether the favourites category is "places" or null, whether each favourite's table is derived from CategoryItem2.getViewType(), and whether fetchFavouritesFromFirestore recurses to position + 1 in both the success and failure paths. Other files reach the same classes through models, app.model, listeners, callbacks and app.callback. Those names give no hint of what lives inside them, and they differ from file to file.

I'm settling on model for data classes, callback for callback and listener interfaces, and BundleConfig in app.config for the flavour flags. Other activities already import app.config.BundleConfig, so moving AppUtils onto it brings it in line rather than inventing something new. I'm not adding aliases or forwarding classes under the old package names. That would keep the confusion alive and leave two copies of each type. A plain move with updated imports is simpler, and the compiler will catch every missed reference.

The logic in AppUtils must not change. SECONDARY_FLAG is still read with booleanValue() in one place and through auto-unboxing in the others. The recursion guards on position < tables.size() - 1 and position >= tables.size() - 1 stay exactly as they are, as do the log strings. Only the class that holds the flag changes.

Elsewhere in the project, the callers need the same import updates. These include the review editing and feedback screens, the adapters, the sync service and the deletion helpers. There are also a few extra clean-ups. TableNames.baseUrl becomes AppConfig.baseUrl. The DrawableLoader imports move to graphics. In MapViewDetailActivityNew the favourite is built as a UserProfile where it used to be a FavouriteItem, and that type change needs a check that UserProfile's constructor really takes the same six arguments. I still need to search for any leftover references to the old packages in code and in any manifest or serialisation configuration, since Firestore mapping may depend on class names.

For testing, a clean build of every flavour is the main check. On top of that, a favourites sync run in both the SECONDARY_FLAG true and false builds should confirm the category value and the table-by-table recursion behave as before.